The game canvas class keeps several fields with single-letter or cryptic names: the frame-sequence arrays a, b, m and mn, and l, the horizontal position of the finish-line marker. Anyone reading the sprite setup or drawFinishLine has to trace every use to learn what these hold. The comments already have to explain them ("Sequence a cycles all eight coin frames…", "Because l moves in steps of 5…"). Please give these fields descriptive names and update the comments to match, so the code reads on its own. Game behaviour must stay exactly the same.

Right now GameCanvas declares int a[] = {0..7}, int b[] = {0, 1}, int m[] = {0, 1}, int[] mn = {0, 1} and int l = 0. In the sprite setup, a goes to spritecoinscore, which has eight frames across imgCoin. b goes to spriteEnemyScreenScore, which has two frames. m is shared by sprite, sprite1, sprite2 and sprite3, and mn by spriteReplaced through spriteReplaced3. The field l is the x coordinate where imgFinishRoad is drawn. The reset code sets it to CenterW. drawFinishLine subtracts 5 from it while boolforright holds. When it equals ScreenW / 3, it is set back to ScreenW / 2, boollevelfinish is cleared and goNextLevelBool is set.

Nothing here is broken. The problem is readability. The names say nothing, and the comments exist only to decode them. A single letter like l is also easy to misread as 1, and that matters in an expression like l -= 5 next to numeric literals.

I'll name each field after its role: coinFrames, scoreFrames, actorFrames, replacedFrames and finishX. I'm keeping the four arrays separate rather than merging the three identical {0, 1} sequences into one. Merging would be a bigger change, and it would couple sprites that may later need different sequences. A pure rename leaves the values and the sharing exactly as they are. I'm also keeping the declaration style as it is, including the C-style int name[] form next to int[] replacedFrames, so the edit stays a rename.

The comments need rewording. The setup comment should name coinFrames and say the other sequences alternate two frames. The drawFinishLine Javadoc should refer to finishX but keep its point. The marker moves in steps of 5 and is compared with ==, so its start value and ScreenW / 3 must differ by a multiple of 5. The worked example of width 240, going from 120 to 80 in 8 frames, stays. I won't change that equality check here, even though a < or <= comparison would be more robust. Fixing it is a behaviour change and doesn't belong in a rename.

Edge cases for a rename are about reach. Every read and write of the old names has to move, including the reset assignment to CenterW and all four places in drawFinishLine. These fields are package-private, not private, so other classes in the same package could reference them. I still need to search the project for any outside use of a, b, m, mn or l on a GameCanvas instance before I can call the rename complete. Generic names like a and l make a plain text search noisy, so a compiler-driven or IDE rename is the more reliable approach. I also need to check for local variables or parameters with those names that shadow the fields, because those must not be renamed by mistake.

Testing is mostly compile-level, since the behaviour is meant to be identical. A successful build confirms no references were missed. A quick run should show the coin animating through all eight frames, the score and actor sprites alternating, and the finish marker sliding left from the centre and triggering the next level as before. If there were a unit test around drawFinishLine, it would check that from CenterW on width 240 the level-finish flags flip after the expected number of calls, and that finishX ends at ScreenW / 2.